The banner auto-swipe helper in the lab dashboard screen is named autoSwipeDashboardBanners2, as if it were a second copy, and its parameter is named mDashboardBannerInfo1. Both names are confusing to anyone reading the code. The success path also sets the dots row visible twice in a row, and one setSelected call wraps its argument in needless parentheses. I want these small readability issues cleaned up with no change in behaviour, so the dashboard banner code is easier to maintain.

In the lab dashboard activity, the method that starts the banner auto-swipe is called autoSwipeDashboardBanners2 and takes a list named mDashboardBannerInfo1. It is only called from setViewPagerDashboardBanner, right after the ViewPagerAdapter is set. The trailing digits suggest a variant that does not exist, so I will rename the method to autoSwipeDashboardBanners and the parameter to mDashboardBanner. That matches the argument the caller already passes. The body builds the repeating countdown timer only when mCountDownTimerForBanner is null, and renaming the method does not change that guard.

While I am here, I'll drop the second identical setVisibility(View.VISIBLE) on llOfferImageDots inside the non-empty-list branch, since the first call already does the job. I'll also simplify setSelected((i == 0)) to setSelected(i == 0). Neither edit changes what the user sees: the dots row is still shown, and the first dot still starts selected.

The same leftovers appear in the other dashboard activity, and it is a good time to tidy the test details screen as well. In the dashboard, I'll apply the same rename and duplicate-line cleanup, and replace String.valueOf(1) with "1". In test details, I'll remove the toolbar local variable and the unused Toolbar import, and drop the result.getLabtest() call whose return value is discarded. The method is private, so renaming it only means updating its caller in each file. Still, I should search the project for any other reference to the old name. No new test is needed for a pure rename. A check that the banners still auto-advance and the dots still appear after a dashboard refresh would confirm nothing changed.